The phone's text command "touch <x> <y>" can only put a finger down and lift it at one point of the front window. It cannot drag a finger across the screen. Because of this, gestures that need real movement, such as dragging a slider, scrolling by hand or pulling something across, cannot be driven or reproduced from a script. The touch command should optionally take a second point, so that the finger goes down at the first point, moves to the second, and lifts there. The plain two-number form must keep working as a tap.

Right now the "touch" case takes the topmost root from roots() and calls render() so the screen is laid out. It parses x and y from words[1] and words[2], then dispatches an ACTION_DOWN at time t and an ACTION_UP 50 ms later at the same spot. No ACTION_MOVE is ever sent, so any view that tracks movement only sees a tap. The help text in the default case also lists only "touch <x> <y>".

I want an optional pair of x2 y2 coordinates. I'll take the numbers from rest(line, 1) and split them on whitespace instead of indexing words directly, so all coordinates come from one array. When more than three numbers are given, I interpolate ten ACTION_MOVE events from the start point toward the end point, spaced 20 ms apart, and lift at x2, y2. When only two numbers are given, x2 and y2 fall back to x and y, the loop does not run, and it is a plain down/up tap again. The up now comes at t + 250 for both forms. That is later than the last move at t + 200, so the timestamps stay in order. Keeping it inside "touch" avoids inventing a new command, and "swipe" stays tied to a view id. Three numbers count as a plain tap and the third is ignored. The usage string gains "[<x2> <y2>]".

A test should check that a two-number touch still taps the view under the point. It should also check that a four-number touch drags a scrollable or draggable view by roughly the difference between the two points, with the up event landing at x2, y2.